When the reach calculation worker loads reaches, the list can end up null if the summary returns nothing or if the lookup throws. The done step then iterates it and fails. Reaches should always be left set, even when loading fails.

Right now loadReaches assigns reaches straight from model.dataModel.getSummary().getReaches(). The existing comment already says done iterates reaches without a null check, so the field has to be set when loadReaches finishes. If getReaches returns null, reaches stays null. If getSummary or getReaches throws, the assignment never happens and reaches keeps whatever it held before, probably null. Either way done probably hits a NullPointerException.

I wrap the assignment in try/finally and put an empty list there when reaches is still null. The finally block covers both the null return and the exception path. The exception still propagates, so the failure is still reported and not swallowed. I could add a null check in done instead, but that leaves the contract in the comment broken and spreads defensive checks around. Collections.emptyList is immutable, so done must only read it, which is worth confirming. A test should stub getReaches to return null, and separately to throw, then assert that reaches is an empty list afterwards.